The activity animation listeners pass raw integers such as 0 and 8 to setVisibility and rely on comments to explain what the numbers mean. They should use Android's named visibility constants, so the code reads on its own and the explanatory comments can go.

In the exit animation listener, onAnimationStart clears the refreshLayout background and shows alphaLayout by passing 0, then sets its minimum height to 1500. onAnimationEnd hides the top_rel view by passing 8 and then calls finish(). Comments are the only thing that say 0 means VISIBLE and 8 means GONE. That is fragile, because a reader has to trust the comment. Replacing the literals with View.VISIBLE and View.GONE gives the same values and the same behaviour while making the intent explicit. This class does not import View yet, so I add the import.

I keep the parts of the comments that still carry meaning, namely the 1500 px minimum height and the fact that finish() runs only after the animation ends. I drop only the number-to-constant explanations. The sibling listeners get the same treatment: the enter, detail show and hide, pay bottom, toggle, grid and verify-code classes. No logic changes, so a test only needs to confirm that alphaLayout ends up visible at start and top_rel ends up GONE before finish().